Several Robolectric test classes for the technician app each carry their own copy of the same scaffolding. They each snapshot the shop store's lists on the first test and restore them before every test, and they each define their own helpers for collecting the visible texts of a view tree and for finding the first view with a given text. The copies have already drifted apart in small ways. Maintainers want one shared version that every test class uses, so that a fix or improvement lands once and new test classes don't paste in yet another copy.

Right now ClockJobsTest seeds itself in freshShopAndSession. On the first run it serialises the shop map with fastjson and also the "orders", "hand_cards" and "rooms" lists, joining them with newlines into one static string. On every test it splits that string and clears and refills each list. OrderJobsTest and CashierJobsTest do the same over their own KINDS arrays, each with a private static seed. ClockJobsTest, OrderJobsTest and RoomJobsTest each define texts and withText, but the loop shape differs. Some wrap the child loop in an if on ViewGroup, and RoomJobsTest folds the instanceof check into the for condition. All of them behave alike, but the duplication is the real problem.

I'm moving the list snapshot into AppTestBase as a resetStore(String... kinds). It keeps a static map from kind to JSON, records each kind the first time it is asked for, and restores from that record. Because server is created per class in @BeforeClass, the map must be cleared there too. Otherwise a second class would restore the first class's data. Keying by kind also means classes with different KINDS sets don't clash, which a single shared joined string could not handle. It also drops the fragile split on newline. I keep the shop-map snapshot local to ClockJobsTest, since only it resets shop(), and its seed becomes just that one JSON string. texts and withText move into the base in the compact RoomJobsTest form. AppTestBase then needs imports for ViewGroup, TextView, JSON, HashMap, List and Map, and the subclasses lose their now-unused imports.

Tests should confirm that each class still starts every test from its first-seen data, including after a test mutates "orders". They should also confirm that texts and withText find the same views as before in each of the three classes.